The monitor panel's setup code repeats the same block eight times: one for each of the four chart areas (CPU usage, connections and calls, page cache hits, disk I/O) on the Activity tab, and again on the History tab. Each block builds a titled box with a chart and a grid of labelled values. Every copy also declares its own throwaway panel and label locals. Changing the look of one area means editing eight places that drift apart easily. The screens should look and behave exactly as they do now, but the layout of a chart area should be defined once.

Today the init code in EMMonitorPanel builds every chart area by hand. For each one it creates a local JPanel, gives it an etched titled border, and sets a BorderLayout. It then sets a BorderLayout on the chart panel field and gives the chart a preferred size of 250 wide by 120 (Activity) or 100 (History). The chart goes in the centre. A values panel with a GridLayout of n rows by 2 columns and gaps of 5 and 2 goes in the south, filled with a label and its value text per row. The area is added to the 2×2 charts grid. The Activity areas have four rows and the History areas have two. The only real variation is the title, the chart panel, its height, the label strings and the value labels.

The duplication is the problem, not any behaviour. There are eight near-identical blocks and roughly forty local declarations whose only purpose is to be filled and added once. I want a single private static helper that takes the target charts panel, the title, the chart panel, the chart height, the label texts, and the value JLabels as varargs. The helper builds the area and adds it. The local area panels, values panels and caption labels disappear from the declarations. The caption labels can be created inline with new JLabel(text), which matches the old setText on a fresh label. The chart panels and value text labels remain fields, because the displayers fill them later.

I considered a small descriptor class, or building the areas from a table of data in a loop. Both are heavier than the problem warrants. The eight calls read clearly in place, and the Activity and History groups stay visibly separate. The schema panel is getting the same kind of helper for its table tabs, so a per-layout helper method fits the direction of the code. I keep the height as a parameter rather than two helpers, since width, gaps and border are otherwise identical.

Order matters for the grid. GridLayout(2, 2) fills row by row, so the calls must go in the existing order of CPU, query, cache, disk to keep the same positions. Inside each area, labels and values must pair in the same order as before. For example, the Activity cache area goes Hits, Version collection, Min, Max. The History query area pairs "Connections peak:" with dbMonHQueryConnText and "Calls peak:" with dbMonHQueryCallText. The grid row count comes from texts.length, which keeps four rows and two rows as before.

One edge case is a mismatch between the texts and values arrays. The loop runs over texts.length and indexes values, so fewer values than texts throws, and extra values are silently dropped. All call sites pass equal counts, and I'll say in the Javadoc that the texts pair with the values one by one. Other imports such as BorderFactory, Dimension and GridLayout are still used, so nothing else in the class should need to change. Whether anything outside the class referred to the removed locals needs a quick search, but as method locals they probably could not be.

A test should build the panel and check that each charts panel has four children in the original order with the original border titles. Each area's south panel should have the expected caption texts in order, each followed by the right value label instance. Each chart panel should have a preferred size of 250 by 120 on the Activity tab and 250 by 100 on the History tab.